Pressing back in the player releases the MediaPlayer, but audio-focus changes and seek-bar events that arrive afterwards can still act on that released player. That produces invalid-state errors or crashes on a screen that is closing. After back, late callbacks should be harmless and the activity should finish cleanly.

Today PlayerActivity.onBackPressed releases the player and abandons audio focus, but it keeps the field pointing at the released MediaPlayer. Any callback queued before then can still reach it, such as a focus change delivered to the listener or a delayed seek that the handler still holds, and call start or seekTo on a released instance. I will set player to null right after release, since pending callbacks already check for null. I will also add onDestroy, which clears seekHandler and audioFocusRequestHandler messages, releases the player if it is still there and abandons focus. That covers exits that never pass through onBackPressed, such as task removal.

The test should turn on EMULATE invalid-state behaviour on the shadow player so misuse actually fails. It should cause a transient focus loss and a user seek, then press back and wait. Finally it delivers AUDIOFOCUS_GAIN and checks that nothing throws and that the activity is finishing.